The constructor of HeightWidthViewHolder takes the product's name as a parameter vaguely called `product`. That reads as if it were a product object, not a string shown in the name label. Give it a clear name so readers see what it is for. Nothing should change at runtime.

Right now the HeightWidthViewHolder constructor takes a String called `product` and passes it straight to `binding.productName.setText`. The only use of that parameter is as display text for the product name label. The name `product` suggests a model object, which misleads anyone reading the call sites or the constructor. Matching it to the binding field, `productName`, makes the intent obvious. I'm renaming it rather than adding a comment or wrapping it in a type, because a local parameter rename is the smallest honest fix. It touches no callers, since Java parameter names are not part of the call signature. Similar vague names in other consumers and actions are getting the same treatment.

The rename must cover both the signature and the single `setText` use, with nothing else touched. The color lookups, the subjects and `selectedDimension` stay as they are. A test would only need to confirm that the product name label still shows the passed string.